The domain-matching method in AuthenticationCookieHelper keeps a local copy of the domain under a second name that is never changed. This makes readers wonder whether the domain gets normalized somewhere. Matching behaviour must stay exactly the same.

In the matching method, normalizedDomain is set to domain at the top. The suffix comparison then uses it everywhere: the length difference, the exact match when the lengths are equal, the substring match when the host is longer, and the diff == -1 case where a leading dot in the domain lets "xxx.com" match ".xxx.com". The name suggests some normalization, but nothing reassigns it. The code between the declaration and the suffix check must not touch it either, or dropping the declaration would not compile. I'll confirm that in the full file. So the clean fix is to delete the alias and use domain directly, rather than renaming it or adding real normalization, which would change behaviour.

Nothing else needs to change, and the logic stays the same. In the diff == -1 branch, domain is one character longer than host, so charAt(0) always has a character to read. Tests should pin the current results: null domain or host returns false, equal-length matches ignore case, suffix matches work, a ".xxx.com" domain matches "xxx.com", and a longer domain that does not fit fails.